The overlay host builds its panel window parameters from bare numbers: a raw window type of 1000 and a raw API level of 28. Readers have to know from memory what these mean. Replace them with the named Android platform constants so the intent is clear, and keep behaviour exactly the same.

In UniWebViewOverlayHost, the constructor creates a 1x1 WindowManager.LayoutParams with window type 1000, HIDDEN_FLAGS and a translucent format. It then copies the activity window's layoutInDisplayCutoutMode, but only when Build.VERSION.SDK_INT is at least 28. The value 1000 is TYPE_APPLICATION_PANEL, and 28 is Build.VERSION_CODES.P. Only the surrounding comment about API 28 explains either number. The similar NativeOverlayHost and NativeChatInput code is getting the same cleanup, so doing it here too keeps the three consistent.

I'm replacing each literal with its constant rather than adding local named fields, because the platform names are already the documented ones. Both constants are compile-time values equal to the old literals, so nothing changes at runtime: the window type stays the same and the cutout copy is still gated at exactly API 28 and up. WindowManager is probably already imported, since the file uses SOFT_INPUT_ADJUST_RESIZE, but I should confirm. No new test is needed. Any existing check that the panel window is still added as an application sub-window with the activity's cutout mode on API 28+ devices should keep passing.